The device-details tests assert on placeholder-like strings such as "Lux sensor measure unit", "Device type light sensor singular" and "Climate control label". Those are not what users see. The light sensor page should show its unit as "lx" and its tab as "Light sensor", and the air conditioner's tab should read "Climate control". The tests need to expect those user-facing texts so that they check what is actually displayed, and so that they keep passing now that the app shows real wording.

Right now the light sensor test reads the sensorTitleText view and the tab_strip of MultiDeviceDetailsDialog. It expects "Lux sensor measure unit|" and "Device type light sensor singular|". The climate test taps the first child of the tab strip where it shows "Climate control label". It then checks that the pager's page title for the current item is that same string. All three strings look like descriptive resource keys or descriptions, not the text a user reads. The test harness probably resolves real string values now, so these expectations no longer match what the views display.

I'm updating the expectations to the displayed wording rather than trying to make the test environment produce the old texts again. The point of these tests is to pin what the user sees: the sensor's unit, the tab labels and the page titles. The sensor value check "250.5|" already matches display text and stays as it is. The trailing "|" separator that KnownUserApp.texts appends is kept, since the helper's format doesn't change.

In the climate test, the label passed to tapWhereShown and the expected page title have to be the same string. The tap locates the tab by its shown text, and the assertion confirms that the pager moved to that page. If either one kept the old label, the tap would miss or the assertion would fail. I should also look for other tests in the class that still expect description-style strings. No other code files change with this, so the fix lives entirely in these test expectations.